Many `findViewById` calls across the app still cast their result explicitly, e.g. `(TextView)` or `(RelativeLayout)`, though the lookup already returns the needed type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere, including in the card pager adapter, without changing behaviour.

In `CardPagerAdapter`, the item view is inflated from `R.layout.item_member_level`. `cardView` is then searched for `view_item`, `tv_appearance_label` and `tv_appearance`, and each result is cast by hand to `RelativeLayout` or `TextView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts do nothing. The same redundant pattern shows up in dialogs, popups, view holders and an activity, so I'm cleaning it up across the project in one pass and not just in this adapter.

I'll simply drop the cast wherever the result is assigned to a typed variable or field. Where the result goes straight into a method argument, as with the `ImageView` passed to `ImgCommon.setRoundImg`, inference probably has nothing to work from, so I'll leave those casts in. Runtime behaviour shouldn't change: a wrong layout type would still fail at the assignment. The thing to pin down is that the project compiles, which probably means confirming the compile SDK is recent enough for the generic `findViewById`. A quick run of the card screen and the listener on `tvFace` should then behave exactly as before.